The visit screen's test fixture can only simulate one camera shot: a fixed 400×300 image, handed straight to the visit fragment. That covers plain photo capture. It cannot exercise the crop or panorama camera modes, because in those modes the fragment is not the listener that receives the shot. We want the visit screen tests to switch camera modes and take shots in each one, including shots of other sizes. Those modes and their overlays have their own bugs, and the tests need to reach them through the same result path the real camera uses.

Today `shootAShelf` builds a 400×300 ARGB bitmap, paints a chequerboard on it when `sharp` is true, and calls `screen.onCameraResult` with a `BitmapCameraResult` tagged `DeviceCamera`. So every simulated shot goes to the fragment itself. In the app, the camera result goes to whatever listener the capture was given. In the crop, photo and panorama modes that is probably a per-mode processor the fragment keeps in a map called `processors`, keyed by `VisitContract.CameraMode`. Robolectric binds no camera, so the tests can only reach those processors by handing them a bitmap directly.

I'll add an optional `mode`. When it is null, the shot still goes to the screen, so existing callers keep their current behaviour. When it is set, I read the `processors` field with `ReflectionHelpers.getField` and look up the entry for that mode. If there is no entry, I fall back to the screen. Then I cast the chosen object to `TelranexCamera.CameraResultListener` and deliver the shot there. I could add a test-only accessor to `VisitFragment` instead. Reflection keeps production code untouched, at the cost of breaking if the field is renamed. Width and height become parameters defaulting to 400 and 300, and the chequer pattern now uses `width` for its row stride, so a portrait or odd-sized shot is still chequered correctly. The field name and the type of its values still need a check against the fragment.

Other things come up together. The mode-switcher tests tap by touch, and the click check compared the signed x travel against `clickXThreshold`. A quick leftward drag of any length therefore counted as a click. Comparing the absolute value fixes that. The crop and puzzle-light overlays hide with GONE / `isVisible = false`. Making them INVISIBLE probably keeps their layout measured, which mode switching seems to rely on. The visit test also needs a fixed screen size and an accelerometer sensor, and it has to collect events so it can assert on `NewPhotoCreatedEvent`.

Tests should pin the following down. A shot in each mode reaches that mode's processor and produces the expected photo event. A default call with no mode still reaches the fragment. A quick touch with long leftward travel is treated as a swipe, not a click.